The site detail presenter no longer lines up with the code around it. The shared domain and presentation types, the analytics interface and the HTML-entity library it uses have all moved on, and the Android site detail screen now expects the current view-state names. Separately, once the presenter is un-readied it cannot be readied again: its long-lived subscription container ends up unusable, so a screen that comes back stops receiving updates. The presenter should compile against the current APIs, emit the states the screen handles, and keep working across repeated ready/unready cycles.

Today the presenter maps SiteDetailState into view states. It builds banner, graph, heatmap and pie chart sub-states, reports errors and screen opens to analytics, and strips HTML from strings by decoding entities and then removing tags with a regex. Nearly every type it touches has a newer name. The status enum is now SiteStatus. The graph x-axis labels are the GraphXAxisLabel family, whose final "now" slot is EmptyAxisLabel. The analytics methods are logSiteDetailError and logSiteDetailNavigated. The error view state takes showDetailErrorModal and showTabletError in place of the confusing tablet/landscape pair. The fragment already imports the new axis-label and view-state names, along with HeatmapLoading, NoData and PieChartLoading, so the presenter has to produce exactly those.

The one real behaviour bug is in onUnReady. The comment there says the same CompositeDisposable lives for the presenter's whole life and is never recreated, but the method calls dispose(). In Reaktive a disposed composite disposes anything added to it afterwards, so the next onReady would subscribe and be cut off at once. Calling clear() releases the current subscriptions and leaves the container usable. I could recreate the composite instead, but that would contradict the stated design and mean making the field mutable. clear() is the smaller, correct fix.

The rest is alignment. The analytics call now takes a NavigationOrigin, but SiteLoaded only carries a fromPush boolean, so I map true to NavigationOrigin.PUSH and false to NavigationOrigin.UNKNOWN. Any finer origin is already lost by this point, and carrying it through would mean changing SiteLoaded and the use case. The interactor now passes fromPush = origin == PUSH, so the boolean really is all that reaches here. DetailGraphPoint now takes floats, so the index and the value are converted with toFloat() for both the live series and the baseline series. Entity decoding moves to the fleeksoft Entities.unescape. The order stays decode first, then strip tags, so encoded tags are removed as well, as the comment's example "a &amp; &lt;b&gt;x&lt;/b&gt;" → "a & x" describes. I should confirm that unescape handles the same entity set as the old decoder.

Two mappings change their meaning, not just their names, because the view no longer has the old states. A DdHeatmapState.Error becomes HeatmapLoading where it used to be hidden. An empty pie distribution list becomes PieChartLoading where it used to be NoData. With empty clusters the heatmap still maps to NoData with the country ISO. I'll keep these as the screen expects and check how the fragment renders them, because a heatmap error now looks like loading to the user.

The error path keeps its order: the failure goes to analytics on every Error state, before the error view state is emitted. Only the method name and the field names change. showDetailErrorModal is !isTablet and showTabletError is isTablet, which is the same boolean split as before. The screen-open analytics also still fires only for SiteLoaded, and it still derives the possible-problems and problems flags from bannerState.

Tests should pin down several behaviours. A second onReady after onUnReady still delivers emissions. An Error state logs analytics once and yields the right flag pair for tablet and for phone. A fromPush SiteLoaded reports PUSH, and a non-push one reports UNKNOWN. The last graph label is EmptyAxisLabel, after the time labels. Graph points carry float x values equal to their index. Heatmap error maps to HeatmapLoading, and empty pie data maps to PieChartLoading. The HTML example from the comment round-trips to "a & x".